The register parameter facet view reaches static members through casts of null to their owning class, for example the table title in Strings2 and the REGISTER constant in ComponentElementType. This is confusing to read and draws compiler warnings. It should use plain static access, matching the sibling facet views that are getting the same cleanup.

Today RegisterParameterFacetView passes the table title to its superclass by reading the Strings2 field through a null-cast Strings2 reference. In handleTclEvent it compares selection.getPrimaryType() against REGISTER read through a null-cast ComponentElementType. Java resolves static members from the declared type, so these work without a null pointer exception. The form still suggests an instance dereference that never happens, it hides the fact that these are statics, and most compilers warn about it. I'll replace each one with ClassName.member. The other facet views and AbstractTreeTableView get the same treatment, so the style stays consistent.

Behaviour should not change, but only if these members really are static. If either were an instance member, the null cast would already throw, and the class-qualified form would fail to compile. So compilation is the main check here. A test can pin down that the view still builds with the expected title and that a register selection still reaches super.handleTclEvent and updateTableSize.